The gesture editor screen's code is harder to follow than it should be. Its progress dialog field is called just `dialog`. Local names like `llp`, `e1`/`e2` and `editTitle` say little. One local shadows the `editUrl` field. The highlight colour is a bare negative integer. Dimension values carry redundant float casts.

I'd like this screen, the add-gesture screen and both save tasks cleaned up together so the names say what things are, with no change in behaviour. The motivation is to make later fixes to the saving and duplicate-gesture flows less error-prone.

The editor activity keeps two dialog fields, `duplicateDialog` and `dialog`. Only the first name means anything. `dialog` is the "saving, please wait" dialog that GestureEditorSaveTask creates in onPreExecute and dismisses in onPostExecute. AddGestureActivity is worse. Its save task builds the saving progress dialog into a field called `duplicateDialog`, so a reader expects the duplicate-gesture tip and finds a spinner. I want one name, `savingDialog`, used in both activities. I'll update both save tasks to match, since they reach into the activity fields directly. In AddGestureActivity I still need to check whether anything besides the save task used `duplicateDialog`. If something did, it needs its own field rather than a blind rename.

Inside GestureEditorActivity, the save path declares a local `Editable editUrl` that shadows the `editUrl` field. Its declaration has to write `this.editUrl.getEditableText()` to get around that. This works, but it is a trap. I'll rename the pair to `nameText` and `urlText` and use the same names in updateSaveButton, where they are now `e1`/`e2`. In updateTipLayout, `llp` becomes `params`. In the URL branch of the setup code, the `key` alias for `entryName` adds nothing, so I'll pass `entryName` straight to GestureUtils.getFunctionName and getUrl. The comment about trimming before the emptiness check still holds. I'm not changing that asymmetry with updateSaveButton here, only renaming.

The duplicate-gesture guide colour is written as -9794051 in both activities. As an unsigned 32-bit value it is 0xFF6A8DFD, fully opaque with RGB 6A8DFD. Writing the hex literal gives the same int, and a reader can see the alpha and the colour. The `(float)` casts on getDimensionPixelSize are probably redundant because the int widens to the float parameter. Before dropping them I'll check that setStrokeWidth and setDotRadius have no int overload that would be chosen instead. gesturePad.setHeadRadius already takes the int uncast, so the pattern isn't new to this code.

While I'm in the save tasks, I'll make the WeakReference generic. The `(GestureEditorActivity)` and `(AddGestureActivity)` casts on `get()` then go away. In the editor save task I'll expand `gestureMngr` and `recgniResult`, and rename `m` to `match`. Dropping the cast on `matches.get(i)` depends on `matches` being a typed list of GestureMatch, which I need to confirm. In AddGestureActivity, `canGoBack` is misleading because true means unsaved changes, so back should prompt. It becomes `unsavedChanges`, and the markChanged doc follows. The literal "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs the Context import. The comment that only explained that literal can go.

I'm keeping this to renames and literal rewrites. Restructuring the save tasks is tempting, for example passing the activity's fields as parameters instead of reading `activity.currentGesture` and `activity.entryName` from the background thread. That would change behaviour and belongs in its own change. Other places that touch the renamed fields are probably just the two save tasks, but I'll search the project before calling it done.

Nothing here should change behaviour, so the checks are about equivalence. The project must compile with no unresolved references to `dialog`, `duplicateDialog` or `canGoBack`. On both screens, saving should still show the progress dialog and dismiss it on completion. Saving a gesture that duplicates another should still show the tip with the same blue stroke. Pressing back after editing should still prompt. A small unit check that 0xFF6A8DFD equals -9794051 would pin down the colour literal.